The snackbar notifier that reports favorite and repost results on a status still targets the old MVP base types. The status action contract now builds on the shared `BaseMvpView` and `MvpPresenter` interfaces, so the notifier no longer fits its contract or the rest of the migrated screens.

Its snackbar calls also go through unclearly named methods. It should use the standard Snackbar API for the action text colour and for showing.

Behaviour must not change. Successes show briefly with a cancel action, failures stay longer with a retry action, and the cancel/undo handling works as before.

Today StatusActionNotifier wraps an MvpViewBase and implements StatusActionContract2.View2 through the old bindPresenter(PresenterLifecycle) hook, which it forwards to the wrapped view. The fragment convenience constructor anchors the snackbars on fragment.getContentView(). When a result arrives, it builds a Snackbar with LENGTH_SHORT for success and LENGTH_LONG for failure. If the matching one-shot flag (showFavoriteSnackbar or showRepostSnackbar) is set, it colours the action with NightModeHelper.getIndicatorColor() and attaches cancel or retry. If the flag is not set, it re-arms the flag. The colouring and showing go through snackbar.e(...) and snackbar.b(), names whose meaning is unclear. The contract interfaces now extend BaseMvpView and MvpPresenter, so the old types and hook no longer line up with what View2 requires.

My plan is to switch the field and the public constructor to BaseMvpView. I will replace bindPresenter with setPresenter(MvpPresenter) and add addReleasable(MvpPresenter). Both forward to the wrapped view. The notifier is only an adapter that puts results on screen, and the wrapped view owns the presenter lifecycle. Keeping releasable presenters inside the notifier would give two owners, and release could get missed or happen twice. I will also replace e() and b() with setActionTextColor and show, which keeps the same colour and display behaviour but reads plainly.

The fragment constructor will anchor on fragment.getView(). That returns null before the fragment's view exists, and Snackbar.make needs a real anchor. The notifier is probably built once the view is up, but I still need to check the call sites. The one-shot flag logic stays exactly as it is: success stays short, failure stays long, and tapping cancel on a success clears the flag so the undo's own result shows no action.

The sibling StatusSnackbarView gets the same treatment: BaseMvpView, a real FragmentManager type, getView(), and the delegating setPresenter and addReleasable. The presenters behind both contracts move to BasePresenter with the standard subscribeOn, observeOn and subscribe calls. Every other implementer of these contracts will need the same new methods to compile, and I will look through them.

A test should check three things. First, setPresenter and addReleasable reach the wrapped BaseMvpView with the same presenter. Second, success results use LENGTH_SHORT with a cancel action and failures use LENGTH_LONG with retry, both coloured with the indicator colour. Third, after cancel is tapped on a success, the next result for that action shows no action and re-arms the flag.